The pager's beyond-bounds layout helper is hard to read. Its field is called `offset`, which suggests a pixel or scroll offset, but it is really the number of extra pages kept laid out on each side of the visible ones. The constructor parameters carry stray `2` suffixes, and the local `Remeasurement` in `remeasure()` is named `layoutInfo`. I want the names and comments to say what the values are, matching the neighbouring pager code that is being cleaned up the same way. Behaviour must not change: the same pages get placed and remeasurement works as before.

`PageMetrics` implements `LazyLayoutBeyondBoundsState` over a `PagerState` and an int that the code calls `offset`. `getLastPlacedIndex` takes the index of the last visible page, adds that int, and caps the result at `getPageCount() - 1`. `getFirstPlacedIndex` subtracts the int from the first visible page and floors the result at 0. `remeasure` fetches the state's `Remeasurement` and calls `forceRemeasure` when it is non-null. The logic is fine. The trouble is naming. `offset` reads like a scroll distance, but it counts pages, the same quantity the recomposition lambda now calls `$beyondBoundsPageCount`. The local `layoutInfo` is easily confused with the real `getLayoutInfo()` that the method above it uses.

I'm renaming the field and constructor parameter to `beyondBoundsPageCount`, dropping the `2` suffixes, and using `this.` in the constructor to keep the fields distinct. The local becomes `remeasurement`. The class Javadoc and the two inline comments switch to the new name. I considered a shorter name such as `extraPages`, but the matching pager argument is `beyondBoundsPageCount`, and using the same word makes the link between them obvious. This is a rename only. The casts through `MeasuredPage`/`PageInfo`/`PagerMeasureResult`, the min/max bounds and the null check all stay the same.

`beyondBoundsPageCount` is a public final field, so any code that reads `.offset` on this class has to be updated. That probably means the code that constructs `PageMetrics`, and it still needs a search. A test should pin down the bounds. With pages 3–4 visible, a count of 2 and 10 pages, the placed range is 1..6. A count that reaches past either edge clamps to 0 and to pageCount-1. `remeasure` with no `Remeasurement` attached does nothing.